The settings list shows the wrong labels and icons when it scrolls. Reused rows keep whatever text and image they had at their old position, so entries repeat or appear out of order. Every row should always display the label and icon belonging to its own position.

In getView of SettingListAdapter, the per-position branches that call setText and setImageResource on the holder live inside the block that only runs when convertView is null. When the list hands back a recycled view, the else path just fetches the ViewHolder from the tag, logs "convertView=not null", and returns the view unchanged. That is why a recycled row keeps its stale content. The typeface is a different case. It is the same for every row, so setting it once at inflation is correct.

The fix is to end the if/else right after the tag handling and move the position chain below it, so new and reused rows both fall through to the binding. I could also duplicate the binding into the else branch, but a single shared path is simpler. AboutListAdapter has the same flaw and probably gets the same restructuring. A test should scroll far enough to force recycling and then check that each position shows the expected label and icon.